When the app has no location, the district popup on the main page opens empty the first time. The fallback city "青岛" is looked up in a way that matches no map key. Also, a located city missing from the bundled region data should show an empty district list, not crash.

In MainPageActivity, the located-city branch looks up cityDistrictMap with the city name, its "市" stripped and then appended once. It then loops over areas with no null check. A located city that province_data.xml lacks, such as "杭州市", probably makes that loop hit a null array and fail. The no-location branch sets all three AppState names to "青岛" but looks up the bare "青岛". The map keys carry the "市" suffix, so the first popup shows nothing. Only the next opening, which goes through the normalising path, finds the city.

I'll key the fallback lookup as "青岛市" and leave AppState.cityName as "青岛". That keeps the existing assertion about it true. I'll also guard the located-city loop so that null areas give an empty list. The existing fallback test should now expect "市北区" at row 2 on the first opening. A new test sets cityName to "杭州市" and expects an empty grid.